In portrait, when the floating play window is dragged or placed near the bottom of the screen, it is pushed back up so it stays visible. The bottom edge is not updated with it, so the window's height comes out wrong. Separately, a password callback for a window index that no longer exists crashes. Both should be fixed.

In the portrait branch of the layout positioning, when t + windowHeight + the status bar height goes past screenHeight, the code pulls t back up to screenHeight - windowHeight - status bar height. It leaves b at whatever it was before. Any later layout call that uses t and b then gets a top and bottom that no longer match windowHeight. The fix is to set b = t + windowHeight right after t is clamped, so the window keeps its size. The landscape and pad branches probably need the same check, but I keep this change to the portrait case. A test should move the window past the bottom edge in portrait and check that b - t equals windowHeight.

In the result handler, presenter.getWindowInfo(index) can probably return null when the window at that index is gone. The code then calls windowInfo.getDeviceId() and throws. When result is 0 and windowInfo is null, I simply return, since there is no device to pass the password to.